The "me" list screens (my posts, my replies, my files) and the board screen get stuck on the loading spinner when the first request fails, for example offline. When a load-more page fails, the list has no way to retry, and the page counter has already moved past the page that never arrived. File sizes in megabytes and gigabytes also print wrongly: 1.5 MB reads as "1.0MB", and hundredths below ten lose their leading zero. Failures should say "加载失败". A failed page should be retryable and ask again for the same page. Sizes should show two correct decimals.

Today the first-load callbacks in FileActivity, PostActivity, CommentActivity and BankuaiActivity only handle onSuccess, so a network error leaves showLoadingLayout in place indefinitely. The load-more paths increment pager before sending and never undo it, and nothing signals the RecyclerView that the load failed, so no retry footer appears. Adding an onError that calls showErrorLayout on first load, and one that steps pager back and calls loadMoreFail on load-more, fixes both. Undoing the counter on failure is simpler than moving the increment into onSuccess, because the request URL is built from the incremented value. getPrintSize in FileActivity computes the MB scaled value from the whole mb, which already dropped the fraction. Scaling kb by 100 and dividing by 1024 keeps two digits. Both the MB and GB paths also need a zero pad when the remainder is under 10.

In MyListsTest I want three checks. The replies screen, taken offline, should scroll to the end until the "加载失败，点击重试" footer shows, then go back online, click it, and still page through to the last row. This shows the retry asks for the correct page. Each of the three me entries opened offline should reach "加载失败". getPrintSize(1536 * 1024) should return "1.50MB". ForumsTest gets the same retry flow on the board list, plus an offline board launch.

The comment in getPrintSize needs updating to the new outputs. The KB branch keeps its truncating behaviour, so 1536 bytes still prints "1KB".